The tuna seine and tuna longline log entities each need one more text value and one more yes/no flag per log. These must be stored separately from the existing record date and sent flag. When a log is loaded through the full constructor, the new value and flag must be filled, not the record date and sent flag.

The log list is being reworked so that each row points back at its log by id. That work relies on both log types exposing the new value and flag the same way, with plain getters and setters.

Today `TunaSeineEntity` and `TunaLineEntity` each have a public `recordDate` string and a public `sent` boolean. Both are exposed through getters and setters, with `getSent` rather than an is-prefixed getter. Each class also has a long all-fields constructor that assigns every field in turn. In that constructor the seine version takes `recordDate` between `netData` and `logIndex`, and `sent` just before `SendNum`. The longline version takes `recordDate` between `recordStr` and `logIndex`, and `sent` again just before `SendNum`. Nothing in either class holds a second per-log string or flag.

I am adding a public String `y` and a public boolean `t` to both entities. Each gets accessors in the same style as its neighbours: `getY`/`setY`, and `getT`/`setT`, matching `getSent`. The full constructors keep their length and ordering, but the slot that used to be `recordDate` becomes `y`, and the slot that used to be `sent` becomes `t`. The bodies now assign `this.y` and `this.t` in those places.

The other option is to add the new values as extra parameters at the end, or to write a second constructor. I prefer keeping the existing positions. Whatever builds these objects from stored rows probably passes values by position, and the comments on both constructors already warn about this. Nearly every neighbouring parameter is a String, so a shifted list still compiles and quietly puts values in the wrong fields. Replacing in place keeps the count and types the same, so the position of every other argument is unchanged.

The cost is real, and I want to keep it visible. With this, the full constructor no longer sets `recordDate` or `sent`. An object built that way keeps `recordDate` as null and `sent` as false unless a setter is called afterwards. Every caller of both constructors still needs a look to confirm what it passes in those two slots. Any code that reads `getRecordDate` or `getSent` after loading also needs checking, since the values may now arrive in `y` and `t` instead. The surrounding screens and loaders are probably changing alongside this work, so I will check them rather than assume.

A test should build each entity through the full constructor with a distinct value in every String slot. It should then assert that `getY` returns the argument given between `netData` and `logIndex` for seine, and between `recordStr` and `logIndex` for longline. It should check that `getT` reflects the boolean passed before `SendNum`, and that `netData`, `logIndex` and `SendNum` still land where they did. It should also pin down what `getRecordDate` and `getSent` return after construction, so any later reliance on them is deliberate. Finally, a round trip through `setY`/`setT` should confirm that the accessors touch only their own fields.